Several screens, including the collage maker's exit dialog and its tool, piece-tool, layout and ratio lists, call into a shared helper class whose name, `h1_2`, says nothing about what it does. The same class also sets up dialog windows and recycler lists in the photo editor, background remover and AI screens. Anyone reading those call sites has to open the class to guess its purpose. The class should have a clear, descriptive name, and every caller should use it. Behaviour must not change at all. The only goal is code that is easier to read and maintain.

Across the app, `h1_2` in the `play_billing` package does screen setup chores. `o(color, window)` runs on dialog windows. It gets 0 in the collage exit dialog and -16777216 in the square and photo-edit dialog fragments, where a comment in the photo-edit one calls that value opaque black. `r(0, false, recycler)` is called just before a RecyclerView gets its adapter in most places (in the background remover it is followed by `setHasFixedSize` instead), so it probably installs a layout manager. There are also `A(...)` in the resource adapter and `h(...)`, which returns the string that `BillingActivity` logs. Most of this is view setup, so the name should say "screen helpers" and not repeat the package.

The cause is just the name. The fix is to rename the class to `ScreenHelpers` and point every import and call at the new name. I keep the method names `o`, `r`, `A` and `h` and their argument order exactly as they are, so the change stays a pure rename. The file already uses Kotlin import aliases, as with `ShareItem as StickerCategory`, so an alias like that is an obvious option. I reject it because it renames the class in only one Kotlin file. Java callers such as `SquareFragment` and `AIImageGenerateActivity` cannot alias an import, so they would still use the old name. A thin wrapper class would also leave two names for the same thing.

The easy places to miss are fully qualified references that do not go through an import. `ResourceAdapter` and `PhotoEditorLoadTask` write the full package path inline, so a search on import lines alone would skip them. I will search the whole project for `h1_2` and also update files that import it next to other classes from the same package, such as `t_2`. The package stays `play_billing`, so only the simple name changes.

Nothing at runtime should change, so the main check is that the project builds and no reference to `h1_2` remains. A useful test is a UI check that the collage maker's exit dialog still opens at the bottom of the screen and its horizontal lists still render. It should also check that the photo-edit dialog keeps its full-size black window after the rename.